The import-record dialog's load-more logic sits as the default branch of a shared listener that handles many unrelated callbacks. That makes it hard to follow or change on its own terms. It should live as the dialog's own load-more handler and behave exactly as it does today.

Right now MultiCallbackListener's onLoadMore switches on a kind, and its default branch serves the import dialog. It casts the target to ImportRecordDialog and reads the companion into a LoadingManager local that nothing uses. It then takes the view model's nextPageKey and returns when that is null or empty. Otherwise it launches the page-loading SuspendTaskLambda kind 4 in the view model's scope. Because this branch is just "whatever falls through", it is coupled to every other kind in the switch.

I'll move the body word for word into a standalone OnLoadMoreListener. I'll keep the empty-cursor early return, since null or empty still has to mean the end of the list. I'll drop the default branch and leave a comment saying where the code went. Whoever registers kind 29 on the dialog's refresh layout has to construct the new listener instead, and I still need to look at that call site. Once the old default is gone, kind 29 falls through silently, so nothing may still pass it. The cursor field and the scope and task helpers may go by other names in the view model, so I need to confirm those too. A test should check that an empty or null cursor launches nothing and that a non-empty one launches exactly one load.